On J14's screens, question views end up registered more than once in QuestionFactory's list. Pallet views such as Element Defect (209) are also registered as the form's own view, not only under their pallet. Anything that walks the registered views, or looks one up by form and question, can then see duplicates or get the wrong view. Each view should be registered exactly once, and a pallet's views only under that pallet.

Today each of the three get-or-create helpers in QuestionFactory works the same way. It asks getExistingAndroidQuestion for the form ID and question ID, and on a miss it calls createAndroidQuestion and then addToList(existing, form). The duplicates suggest that the creation path already registers the view, probably with the right owner, such as the pallet for pallet questions. The explicit addToList then adds it a second time, keyed by the form. That would explain both symptoms: views appear twice when iterating, and a lookup of form ID plus 209 returns the pallet's view.

I could make addToList skip entries it already holds. That would hide the duplicates, but the pallet view would still be filed under the form. So I'd rather drop the extra addToList calls and leave registration to one place. Before that I need to check every createAndroidQuestion overload that these helpers call, both the one taking (question, form) and the one taking formItems, activity and attJson. Each must really register, or views made through these helpers would vanish from the list.

A test should start the audit and iterate QuestionFactory.iterator(), asserting that no view appears twice. It should also assert that getExistingAndroidQuestion for the "Material Graphic Screen" form and question 209 returns null.